Text elements get the wrong default font instead of a 10-point label font. This happens both when a new Text is constructed and when the display font is asked for after the element has been destroyed. Labels should come out at 10 points so they look consistent and readable.

The two Text constructors and the fallback in the display-font getter all call deriveFont(10) on the ratio label font. They intend a 10-point font, and the comment in the getter says so. Java's Font.deriveFont is overloaded, though. An int argument selects the style overload, so 10 is taken as a style bitmask and the size stays whatever the base font has. Only a float argument selects the size overload. The fix is to pass 10f at all three sites so the point size is actually set.

Another route would be deriveFont(int style, float size), but that would force a style choice. Passing a float keeps the base font's style and only changes the size, which fits the intent. A test should check that new Text() and new Text(String), with no display font set, end up with a font whose size is 10. After destroy() clears the model, the getter should still return a non-null 10-point font. I'd also grep the project for other deriveFont calls with an int literal, since they probably have the same mistake.